The view-binding class TabPagerBinding exposes its three child views under generic names: pager, tabs and title. Its sibling binding classes are moving to names that say what each view does in the app, and this class is falling behind. Code that uses it has to guess what a "pager" or a "title" holds on this screen. The fields, the constructor parameters and the lookup locals should take the descriptive names used elsewhere for the GIF picker: the view pager, its tab strip and the status text. Behaviour must not change.

Today TabPagerBinding has a ConstraintLayout rootView and three child fields: a ViewPager2 called pager, a TabLayout called tabs and a CTextView called title. The bind path looks each one up with ViewBindings.findChildViewById by its numeric id (2131362174, 2131362176, 2131362682). If a lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. Nothing here is wrong. The names simply describe the widget type rather than its role. The same renaming is under way in PagerEditorBinding, EmojiPanelBinding and SettingsLayoutBinding.

I'm renaming by role to gifAdapter, gifTab and state. I apply each name in every place it appears: the public field, the constructor parameter, the assignment in the constructor, the local in bind, and the arguments to the final constructor call. gifAdapter is an odd name for a ViewPager2, but it is the name I'm using, so I take it as it is. The ids, the order of the lookups, the cast to ConstraintLayout and the error message all stay as they are. The constructor keeps its parameter order (ViewPager2, TabLayout, CTextView), and since all three have different types, a caller that passes arguments in the wrong order fails to compile rather than binding the wrong view.

Callers are the risk. Any code that reads binding.pager, binding.tabs or binding.title stops compiling, and every such use has to move to the new names. I still need to look at which fragments or activities inflate this layout. A compile of the whole project is the real check. A small bind test should confirm that each field holds the view with its id, and that a layout missing one of the three views still raises the NullPointerException naming that id.